Kotlin code has to call the image-list helper on CheckRequireItemBean as a method, getImageList(), when it is plainly a derived value of the bean. Kotlin callers should be able to read it as an ordinary property, imageList, with the same result, while Java callers and the completion check behave exactly as before.

Today getImageList() splits newImageUrls on commas and drops blank entries, so "a.jpg,,b.jpg" gives two URLs and null or "" gives an empty list. isFinished() uses it twice: NO_PROBLEM needs a description and at least one image, and PROBLEM also needs rectify advice. I will turn it into a read-only val with a custom getter and no backing field. It is then recomputed on every read, so it never goes stale when newImageUrls changes. A cached or lazy value would go stale. For the same reason a JSON mapper probably has no field to write, but I still need to check how the bean is serialised. Entries are still not trimmed, so I am not changing the split itself.

On the JVM the getter is still named getImageList(), so Java and data-binding callers should keep working. Kotlin callers elsewhere that call getImageList() must switch to imageList, and I still need to search for them. A test should check the split cases above, a whitespace-only entry, and that isFinished() gives the same answers for both result types.